Message-posting and related code depends on a repository named ContactRepository, although it wraps MessageApi and serves message threads, posting and user search. The name misleads readers, and one screen imports a MessageRepository from a different package. Callers should use one consistently named message repository.

In this injector, BeldaTraActivityInjector builds PostMessageActionCreator with a ContactRepository wrapped around the MessageApi created from the app component's Retrofit. The class is really a message repository. The same pattern recurs in ContactShareActivityInjector, MessageBuilder, ColleaguePresenter and MessageUserAdditionPresenter. Another screen imports repository.MessageRepository, so two names are probably in use for the same role. I am renaming the type to MessageRepository in app.data.repository and updating every constructor call and import. I am not adding an alias or a wrapper, so only one name survives.

Construction does not change. It still takes the MessageApi from retrofitProvider and passes it in the same argument position, next to newDispatcher(), the coroutine scope and the apiErrorHandler. The repository class itself, the remaining callers and any DI bindings still need a check, and so does whether the old repository.MessageRepository can go. Field names such as messageApi stay as they are. A compile of all modules is the main check. Existing tests of posting and search should pass unchanged.